The effect timeline's Java helpers, such as the selection collector and the back-press callback, cannot reach the view model's job and state fields, or a way to send an event, under the names they use. As a result the timeline selection and the back-press preview reset do not compile or work. These members need to be reachable from Java directly.

EffectTimelineViewModel keeps timelineJob, videoInfosState and selectionState as plain Kotlin properties. Java therefore sees only getters for them, plus a setter for timelineJob. ListCollector, however, assigns owner.timelineJob and calls owner.selectionState.setValue as fields, and it then cancels the previous Job before it launches a new EffectsLoader. The back-press callback also needs to post a TimelineEvent. Probably the only route for that is sendIntent on BaseViewModel, which it cannot call by the name it expects. I mark the three properties @JvmField so that Java reads and writes them as real fields, matching what the other view models in this set do, instead of rewriting every Java caller to use accessors. For the event, I add a small public sendAction that forwards to sendIntent.

ListCollector must also cancel the job through kotlinx.coroutines.Job.cancel. EffectsLoader must become a launchable suspend (CoroutineScope) -> Unit and get the three-argument constructor. loadJob stays a property, and it is still cleared next to timelineJob. A test should pin down that a second selection cancels the earlier timeline job, and that sendAction delivers its event exactly as sendIntent does.